The backup failure dialog builds its text from a `GameDetails` failure using field names that the class no longer uses under its current naming. The dialog must compile against the current names and still show the same message, hint, key warning and summary.

Today, when a backup fails, `BackupWorker` builds the note from `failure.message`. It adds `failure.hint` on a new line only if the hint is non-empty. If `failure.licenses` is non-empty, it appends the `activity_backup_unlock_key_warning` text with those entries joined by ", ". The summary then passes `failure.name`, the title id as text, `failure.items.size()`, the license count and the note. `GameDetails` has probably been moved to new field names: the message is now `genre`, the hint `developer`, the license list `entries`, the name `title` and the item list `metadata`. So these reads need to follow. I could keep the old names alive as aliases on `GameDetails`, but that leaves two names for each value and works against the cleanup, so I will update the call site instead.

Only the field names change. The logic stays the same: the newline is added only for a non-empty hint, and the warning only for a non-empty list. Other places that read `GameDetails` probably need the same update. A test should build a failure with and without a hint and with zero or several entries, and check that the note and summary text match what the dialog showed before.